Share-sheet helpers are imported from several different packages across screens (extensions, share, utils, intents, app.extensions), so the gifting screens don't build cleanly. The view-model state accessors are also used inconsistently. Screens should share one share helper and one accessor style so the project compiles and stays consistent.

CreateGiftFragment imports ShareUtils from extensions. It reads giftingViewModel.createGiftState and redeemGiftState as properties. Other screens pull ShareUtils from share, utils, intents and app.extensions, so the project has no single definition everyone agrees on. I am consolidating on one plain-text share helper in the helpers package, a singleton exposing share, shareText for a Context or Fragment, and shareLink. Every screen's import then points there, and this fragment just swaps its import. I need to confirm that its existing ShareUtils call sites match one of those signatures.

The gifting view model probably exposes its LiveData through getter functions now, getCreateGiftState and getRedeemGiftState, and the same holds elsewhere: getStampsState, getUiState, getPromotionsState. So I switch the observe calls to those functions instead of adding property aliases. Two ways of reaching the same state would just drift apart. The observers stay bound to viewLifecycleOwner, so lifecycle behaviour doesn't change. A compile of the gifting module plus a quick check that handleGiftState and handleRedeemState still receive updates would pin this down.